The payment terminal settings screen has switches for auto-connecting to a reader on startup and for using a simulated reader. Flipping either one should both save the choice and update what the screen and terminal logic see at once, without waiting for a restart.

TerminalPreferences already exposes autoConnectOnStartup and simulatedMode as StateFlows backed by private mutable flows, and it reads them from settings under KEY_AUTO_CONNECT_STARTUP and KEY_SIMULATED_MODE. But nothing in it lets a caller change those two values. The settings screen can't change them, and a test has to write the raw "terminal_simulated" key into settings before the view model exists. I'll add a setter for each switch that writes the key and then sets the flow's value. That keeps storage and the observed state in step. Writing settings directly from the view model would leave the flows stale until the next launch.

PaymentTerminalViewModel then needs thin passthroughs for the screen. It wires those to settingsRepository, which is probably the TerminalPreferences instance, and it also gets selectReaderType. PaymentTerminalTest should turn on simulation through the view model's setter rather than by poking the settings key. A test should check that after a call, the flow shows the new value right away and the stored boolean matches it. It should also check that a fresh TerminalPreferences built on the same settings reads the saved value back.